Two problems in QDMeasure need fixing. First, the `equals(QDMeasure)` overload throws a NullPointerException when this measure's data type is null, and the constructors can leave it null. Two measures with the same tokens and function tokens should compare cleanly whether or not their data types are set. Second, a cloned measure shares its function-span and window-function-span arrays with the original. Rewriting spans on one copy silently changes the other. A clone should be independent in its span arrays, and the code comments should describe that behaviour.

Today `equals(QDMeasure)` checks that tokens are equal with `Arrays.equals` and that function tokens are equal with `Arrays.deepEquals`. It then calls `this.dataType.equals(...)`, and its own comment admits that `dataType` can be null from the constructors, in which case the comparison throws. The fix is to compare with `Objects.equals`, which treats two nulls as equal and a null against a non-null as unequal. That means importing `java.util.Objects`. Window functions and sort tokens stay ignored, so the comparison semantics are otherwise unchanged.

`clone()` copies the token arrays only at the outer level. It passes `functionSpans` and `windowFunctionSpans` straight through to the setters, so both objects hold the same span arrays. The span-rewriting loop applies a function to each element and writes the result back into `fSpans[i]`, so any clone sharing the array sees the change. That coupling surprises callers who clone precisely so they can adjust one copy. The fix follows the existing token pattern: call `.clone()` on each span array behind a null guard. A shallow array copy is enough, because the loop replaces elements rather than mutating Span objects, although the Span objects themselves are probably still shared. I also need to reword the comments in `clone()` and on the in-place loop, since both currently describe the sharing as intended. A deep copy of the token arrays is out of scope here.

Tests should pin down the following. Two measures with null data types and identical tokens compare equal without throwing. A null data type against a non-null one compares unequal. After cloning, rewriting spans on the clone leaves the original's function and window-function spans untouched, and the reverse holds too. A measure whose span arrays are null still clones without error.